The detail screen's setup code is cluttered with explicit casts on every view lookup: the five zoom-animated images and the banner and native ad containers passed to MyApplication. Because of those casts it also imports FrameLayout, LinearLayout, RelativeLayout and MoPubView only to name types. The casts add noise, draw redundant-cast warnings, and tie this screen to the ad SDK's view class without need. I want the lookups written plainly, the imports that serve no purpose gone, and the screen behaving exactly as it does now.

Right now onCreate gets the MyApplication instance and calls showBannerAd with the banner view cast to RelativeLayout and mf_banner_adview cast to MoPubView. It calls showNativeAd with llAdHolder cast to LinearLayout and fl_adplaceholder cast to FrameLayout. Each of img_1 through img_5 is cast to ImageView, given the activity as its click listener, and started on its own zoominout animation. Those casts are the only reason the three layout imports and the MoPubView import exist in this file.

The casts are redundant because findViewById is generic in the API level the project probably compiles against. The compiler infers the type from the ImageView fields and from the parameter types of showBannerAd and showNativeAd. So I can drop every cast and then the four imports. ImageView stays, because the fields use it. TextView, Toast, WindowManager and the animation imports stay as well. I am keeping the findViewById calls rather than moving to view binding. That would be a much bigger change to the layouts and activities for what is meant to be a cleanup.

The risk is type inference at the ad calls. If showBannerAd or showNativeAd were overloaded with different view types in the same positions, a call without casts could become ambiguous or resolve to a different overload. I still need to check MyApplication's signatures to be sure each method has one version. The compile SDK level also needs a look, because the generic findViewById depends on it. Runtime behaviour does not change. A wrong view type in the layout fails with a ClassCastException either way, only now the cast happens implicitly at the call site.

The same pattern repeats in the other activities, such as GetStartActivity, LoginActivity and ExitActivity, so I will clean them up together. Where a local name there misleads, I will fix it too. In LoginActivity, variables named animZoomIn3 and the others actually hold card views. In GetStartActivity, the StringRequest is named jsonArrayRequest. There is nothing new to unit test. The check is that the project compiles with no new warnings, and that the screen still shows its banner and native ads, animates all five images, and responds to their clicks.